Callers of FrameDialog all over the codebase compare the dialog's result against a bare 1 to mean "OK", and some need a comment to explain it. This magic number is easy to misread or get wrong. The OK result should have a named meaning that every caller shares.

In GlobalPoolPanel, the pool-selection handler compares `rc` to the literal 1 in two branches. Only then does it pull `dlg.getSelectedPool()` and, if it is non-null, call `updateEntry(-1, false, fid)`. A comment is there just to say that 1 means OK. The same pattern repeats across many dialogs, wizards and editors, with both `== 1` and `!= 1` forms. I want one named constant on FrameDialog, `RESULT_OK`, and each of those comparisons should refer to it instead of the literal.

The constant must keep the value 1, because the dialog methods presumably still return 1 for OK. Behaviour does not change, only readability. I am deliberately not changing the return type to an enum or boolean. That would touch every show method and every caller's signature. The stale "1 is the OK result" comments can probably go. Some callers pass 1 as an argument too, likely a dialog type or default option. That 1 is unrelated and must stay as it is. A test should assert that `RESULT_OK` equals 1 and that an OK dialog still triggers the update path.